On the clip list screens (case reports, doctors, reviews, surgeries, special menus, clinics), a pull-to-refresh that happens while a next-page load is still waiting on the server can end up with that older page appended to the fresh list. This gives duplicated or out-of-order items and a wrong page count. After a refresh, the list should hold only the refreshed data, and paging should continue from there.

Right now `loadMore` starts a coroutine on `viewModelScope` and does the `LoadState.Loading` and `hasMoreContent` checks inside it. Once it passes them, it bumps `page`, sets Loading and awaits the repository. `refresh` launches its own coroutine that resets paging, but it never touches that earlier coroutine. So a request that is already suspended can resume after the refresh and merge its page into the reset list. The Loading guard only blocks a new `loadMore` from starting while a refresh runs. It does not stop one that is already underway. I'll keep a handle to the running load-more coroutine and cancel it at the top of `refresh`, before the refresh launches. The repository call is probably a cancellable suspend point, so the stale result should never be applied.

The guards also have to move out of the coroutine and run synchronously before the launch. If they stayed inside, a call that ends up doing nothing would still replace the stored handle with a job that finishes at once. The handle would then stop pointing at the real in-flight load, and refresh would cancel the wrong one. The same pattern applies to all six clip view models, so I'll change them together. A test should suspend a fake repository during `loadMore`, call `refresh`, then let both complete. It should assert that the list holds only the refreshed items and `page` is back to 1, so that the next `loadMore` requests page 2.